The restart lambda in ConversationTextBlock copies label and badge into local variables that only get forwarded to CalendarDropDownInputImpl. The extra copies add noise and make the argument order harder to check. The call should pass the captured values directly, with no change in behavior.

Right now the invoke body computes force and force1 from the changed flags, then assigns label to label2 and badge to badge2. It passes those locals to CalendarDropDownInputImpl in sixth and eighth position, around enabled. The locals add nothing because they are plain reassignments of the same references. I'll drop them and pass label and badge straight through, keeping the same positions so the call still matches the target's parameter order. Nothing about the flags changes: force1 still comes from changedFlags1 without the forced bit. The sibling restart blocks for SelectionOnly, Month, SelectedInput and MonthHeader have the same redundant-copy pattern, so I'll clean them up the same way for consistency.

The risk is accidentally swapping an argument while editing. A test should check that CalendarDropDownInputImpl receives label in the sixth slot and badge in the eighth. It should also check that the force and force1 values are unchanged after recomposition.